The list-page filter fails or builds wrong queries when some request parameters are missing or carry unusual values. If "totalpages", "totalrows" or "ad_currpage" are absent or empty, parsing throws and the page breaks. A date-range search with only a start date also applies that start date as the end bound. Values containing a single quote break the generated SQL conditions. Numeric dates entered with dashes are not matched. Paging should tolerate missing values, each range bound should only come from its own field, and any typed value should produce a valid condition.

The paging block in the filter reads "currpage" and "rows" only after checking them, but then calls Integer.parseInt on "totalpages" and "totalrows" unguarded. A client that sends the first two without the totals gets a NumberFormatException. The advanced-query branch has the same gap for "ad_currpage", while its sibling fields "ad_rows" and "ad_totalpages" already use a not-null, not-empty check. I'll wrap each of the three parses in that same check, so a missing value leaves the existing paging bean value alone. Then "currpage" and "rows" are still required, and the totals are optional.

The range handling for date columns shares one local `date` variable between the start and end bounds. It is filled from "start_" + COLID, used, and then only overwritten if "end_" + COLID is present. When the end parameter is missing, the old start value still sits in `date`, and the code adds a `<=` condition with it. A one-sided search then collapses to a single day. Resetting `date` to an empty string before the end lookup fixes this in both places where the pattern appears. The existing length check then skips the end condition properly.

Several branches concatenate user values straight into condition strings. The min/max numeric ranges already wrap the value in single quotes, so a quote inside the value ends the literal early. Doubling single quotes there keeps the literal intact. The multi-select branch splits on commas into `field='a' or field='b'`. I have to double quotes before the comma replacement, otherwise the quotes that replacement inserts would be doubled too. The "n" element type and the single-select branch emit `field=value` with no quotes at all, so any non-numeric value gives invalid SQL. I'll change both to `field='value'` with quotes doubled. I'm relying on the database converting a quoted literal for numeric columns. That is probably fine for the usual targets, but it is the one behavioural shift worth checking against the column types these configs use. The belongtype exists-subquery is unquoted in the same way and gets the same treatment.

For "d" elements, the non-numeric path already strips dashes before comparing. The numeric-date path passes the raw parameter to getCovertTimeCondition, so a value like 2020-01-01 never matches a yyyymmdd number. Stripping dashes before that call makes the two paths consistent. I should still confirm that getCovertTimeCondition doesn't already expect or handle dashes itself.

I'm doubling quotes rather than moving to bound parameters. Everything here collects plain strings into conditionList, which are joined elsewhere into a where clause, so switching to placeholders would mean changing the consumer and every caller. Quote doubling fits the existing string-building style and touches only this file.

Tests should cover these cases. A request with currpage and rows but no totals, and an advanced query with no ad_currpage, should not throw and should keep prior paging values. A date range with only a start field should produce just the `>=` condition. A min/max value, a multi-select list, an "n" value, a single-select value and a belongtype value that each contain an apostrophe should produce balanced literals, and the multi-select output should have correctly quoted `or` terms. A dashed date on a numeric date column should reach getCovertTimeCondition without dashes.